The comments list header in this module is drawn through a layer of in-house wrappers: its own Text, AppTheme, FontSizes and a clickable helper, plus a custom three-argument composable function type. These only forward to standard Compose, and they make the code harder to read and keep current with Compose releases. The header should use Material 3 and Compose APIs directly. It must look and behave the same: a 12sp category label, and for RECENT only, a clickable action text.

Today CommentsLayerHost is a Lambda(3) that also implements ComposableFunction3 over LazyItemScope, Composer and Int. It draws a full-width row. The category label always appears in the onSurfaceVariant color, at FontSizes.sp(12), with TextStyleDefaults.labelWeight. When the category is RECENT, a second text with recentLabel is added in the primary color. Its click goes through ContinuationUtils.clickable(Modifier, onClick). Each of these helpers probably just forwards to the Compose equivalent. So I can replace them one for one: material3 Text and MaterialTheme.colorScheme, 12.sp, and Modifier.clickable(onClick = onClick). The class then implements plain Kotlin Function3. I keep HorizontalAlignment, LayoutArrangements and TextStyleDefaults as they are, because they carry project-specific values rather than thin forwards, and this cleanup is about the forwarding layer. The other UI files are being moved the same way: windowInsets spacers, Color.copy for alpha, and named Composer calls. Once nothing references them, the wrapper classes can probably be deleted, but I still need to check for other callers.

The main risk is a behaviour drift hidden inside a wrapper. The old clickable helper might have set a default indication or role. AppTheme might also resolve to a different theme than MaterialTheme. Both need a look before the swap. A test should render a RECENT item and a non-RECENT item. It should check that the label always shows, that only RECENT shows recentLabel, that tapping it calls onRecentClick, and that both texts use 12sp.